SharePanelCallback has dead local variables. In onOpenSettings and in the default branch, a local int is set from EhVideoShareActivity.DEFAULT_VALUE and never read. This leftover noise hides what the callbacks do, and other listeners across the codebase have the same pattern. I want these unused reads gone without changing behaviour.

In SharePanelCallback, onOpenSettings assigns `idx = EhVideoShareActivity.DEFAULT_VALUE` and then only calls PermissionHelper.openAppSettings(activity). The default branch also assigns `idx` before it sets activity.autoPlay from the Boolean cast of ascendingExp. Neither `idx` is read anywhere, so the assignments have no effect. The same pattern of an unused local read from a static constant shows up in DismissListener, DeScratchAdDialogListener, ProjectReportDialogTask, ViewRunnable and AnimUpdateListener, so I am cleaning them together.

The other option would be to wire `idx` into something. Nothing in these methods uses a mode or index, though, so deleting the locals is the honest fix. Whether DEFAULT_VALUE itself becomes unused is a separate question. That needs a look across the project before the constant can be removed, so I am keeping it for now. There are no edge cases here, because behaviour is identical. Existing tests of opening settings and of toggling autoPlay should pass unchanged. A test only needs to confirm that autoPlay still follows the Boolean passed in.